The swipe-to-delete base class for list rows doesn't work as a normal RecyclerView swipe callback. It extends a base type with unclear names, and its overrides are single letters. Two of them are empty and return nothing, so it never says which way a row may swipe or whether it may be dragged. Color and icon lookups also go through unclear helpers. I want it to be a standard ItemTouchHelper callback: rows swipe left only, never move, and keep the 0.7 threshold and the red strip with the delete icon. Subclasses such as the favorites swipe should then plug in cleanly.

Right now SwipeDeleteCallback extends androidx.recyclerview.widget.n_2.d_2 and overrides b, c, e and f. I can only tell which is which from their signatures. b takes a RecyclerView and a holder and does nothing. c returns 0.7 for any holder. f takes a holder and a target and does nothing. e takes a canvas, the offsets and an active flag, and does the drawing. The constructor gets the red color and the delete drawable through a0.a_2.b and a0.a_2.b_2.b, then caches the icon's intrinsic width and height. The class comment even says "b and f are empty here, and c returns 0.7", which tells a reader nothing about behavior.

The real problem is the contract. ItemTouchHelper.Callback expects getMovementFlags to return flags and onMove to return a boolean. Empty void methods in those two places can't express anything. To be a working callback, the class has to declare a direction. The favorites subclass already switches to onSwiped(viewHolder, direction) and to the standard adapter and holder accessors, so this base has to move to the same API or the subclass won't compile against it.

For the direction I go by the drawing code. On a cancelled swipe it clears from view.getRight() + f to view.getRight(). So the area it treats as uncovered is on the right edge, which only makes sense when f is negative, meaning the row slides left. getMovementFlags therefore returns makeMovementFlags(0, ItemTouchHelper.LEFT): no drag and left swipe only. onMove returns false, which matches the empty f and the "never move" intent. getSwipeThreshold keeps 0.7, and e becomes onChildDraw with every super call renamed to match. I considered leaving getMovementFlags abstract for subclasses to fill in, but every subclass would have to repeat the same answer the drawing already assumes, so it belongs here.

For the resource lookups I switch to ContextCompat.getColor and ContextCompat.getDrawable. That is the documented way to do the same thing, and it matches what PlaybackTask now uses for its play icon. The view comes from viewHolder.itemView instead of the unclear field a_5. Comments that mention "e" need to say onChildDraw, and the class comment should describe the behavior in words.

Edge cases stay as they are today. A cancelled state is f == 0 with z false, and it draws with the CLEAR paint rather than the red background. The icon bounds still come from the cached intrinsic size, so a drawable that reports a different size later is not re-measured. ContextCompat.getDrawable can return null, just as the old helper presumably could, and the constructor dereferences it right away. That behavior isn't changing with this rename, so I leave it alone. Other subclasses of this base, if there are any besides the favorites one, still need a look to confirm they implement onSwiped with the direction argument.

A test, probably under Robolectric, should pin down the contract. getMovementFlags should report swipe-left and no drag flags. getSwipeThreshold should be 0.7 for any holder, and onMove should return false. Constructing the callback with a real context should resolve the red color and a non-null icon with its intrinsic size cached.